Several test classes each carry their own copy of a helper that sets the phone's location through the platform location service. The copies have drifted: the Explore test's version sets no accuracy or elapsed-realtime timestamp. Tests should share one consistent way to place the phone at a given spot.

Today ActiveQwestScreenTest and MainActivityTest each define a private `at(latitude, longitude)`. It builds a GPS_PROVIDER Location with 5 f accuracy, the current wall time and SystemClock's elapsed-realtime nanos, then feeds it to the shadow LocationManager. ExploreScreenTest does the same inline but sets only latitude, longitude and time. That version can behave differently if the app's location code filters on accuracy or on age. TestBackend is already the shared object every test imports, so I'm moving the full version there as `placePhoneAt`. It uses the application Context so it works in any test, whether or not the test has an activity.

The callers switch to TestBackend.placePhoneAt and lose their now-unused Location, LocationManager and SystemClock imports. ActiveQwestScreenTest also loses its ApplicationProvider import. TestBackend needs those imports plus Context. The existing tests already pin the behaviour down: check-in succeeding near a stop, "Check in within 150 ft" when far, and the Explore "Nearby" text at 0.0 mi. With the Explore test now on the full Location, that last check deserves a look to confirm it still passes.